When a grid container's items are curated, per-item spacing can end up on the wrong item. The spacing list is built from the grid's own items, but the rendered items come from the argument's items after curation. If curation drops some items, or the argument's items differ, spacing shifts onto neighbouring items. Each rendered item should keep the spacing of the raw item it came from.

Right now transformToCuratedData builds universalRvData by curating the argument's items through NetworkDataCurator.curateList. It builds customItemSpacingList separately, by mapping over this object's own items and reading layoutDetails.spacing. The two lists only line up by index when the argument's items are the same as this object's and curation keeps every item. Once curation drops something, every later item picks up its predecessor's spacing, and the spacing list is longer than the item list.

My fix is to curate item by item with NetworkDataCurator.curate and keep each surviving result paired with its raw source item. I take the curated items from the pairs and build the spacing list from the same pairs, so the two have the same length and order by construction. Curating per item with curate assumes it behaves like one step of curateList, and I still need to confirm that. When the argument is not a GridContainerData, or has null items, the items become an empty list. The spacing list then becomes null rather than an empty list, and I should check that ContainerLayoutConfig treats null the way it expects. A test should feed in raw items where curation drops one in the middle, each with distinct spacing, and check that the spacing list has the same length as the items and stays aligned with them.